In the address list, after setting a new default address or deleting an address, the list can show the wrong state. Sometimes two addresses are marked as default, or the selection ends up on the wrong row once an earlier address is removed. After either action the list should show exactly one default and keep the right address selected.

When the default address changes, the success callback clears the flag on the entry at `defaultPosition` and sets it on `position`. That depends on `defaultPosition` matching the list as it is now. If it is stale, for example from its initial value or after a deletion shifted the rows, the callback clears the wrong entry and two rows end up marked "1". It also depends on `position`, captured when the row was bound. I'd rather not trust either index. Instead I'll walk all `addresses`, set `defaultAddress` to "1" on the entry whose `addressid` equals `addressId` and "0" on every other, and update `defaultPosition` from that. Then only one default can exist.

On delete, the code only clears the selection when `addressId` equals `selectedAddressId`. Removing a row before the selected one leaves `selectedPosition` pointing one row too far. I'll work out before the `remove` whether the deleted row was the selected one, by position or by id. If it was, I clear the selection as now. If the removed index is lower than `selectedPosition`, I decrement it. Tests should cover deleting a row above, below and at the selection, and setting a default when `defaultPosition` is stale.